Device activation currently goes ahead with an empty signature whenever building the HMAC signature fails. The server receives an unsigned activation request and the real cause is hidden. Activation should stop locally and report a clear signature-generation error to the caller.

Right now getPetition in RedCLSLoginTransDeviceActivationData serializes itself with Gson and computes firma through CifradoUtil.firmaDatosHMAC. It catches any exception, logs "error generando firma" and leaves firma as an empty string. The PetitionData envelope is then built and returned regardless. So a failure, for example when the activation code has not been configured before this call, turns into a request that is quietly left unsigned. I want the catch block to rethrow as an IllegalStateException that wraps the cause, and I want the comment to say so. I am keeping the log line. I prefer this to returning null or an empty string, because the caller would then have to recognise a sentinel value.

The activation method in RedCLSEnrollmentLibrary has to catch that exception. It should set code 41 and desc "ERROR generando firma" on the response, then return before the Log.d call and before sending over HTTPS. Any other callers of getPetition probably need a look too. A test should force the signing to fail and then check two things: no request is sent, and the response carries code 41.